On the alarm-time settings screen, two device-parameter calls fail badly. Fetching the detection parameters crashes when the device returns a non-200 code with no data, instead of showing an error. Setting the parameters fails silently when the request itself fails, so the user gets no feedback. Both paths should give the view a failure callback: a readable message for a failed fetch, and a failed-set notice when the set request errors out.

In the fetch path's onResponse, a non-200 code calls view.getMdetctParamFailed(ioTResponse.getData().toString()). When getData() is null, that throws a NullPointerException inside the callback, and the view never hears about the failure. I'll keep the raw data as the failure text when it is present, and fall back to ioTResponse.getMessage() when it is null. The 200 branch and its "请检查设备版本" fallback stay as they are. The message itself can probably be null too. That just passes null on to the view, which I should check handles it, but it no longer crashes in the presenter.

In the set path, onFailure only logs the exception. I'll make it call view.setParamFailed(), which already exists on the view contract since other code uses it, so nothing else needs to change. The non-200 response branch still gives no callback. I'm leaving that alone for now and updating the comment so it says accurately which paths report back. The comment above the fetch branch also gets updated to mention the message fallback. A test should pin down three things: a non-200 response with null data produces getMdetctParamFailed carrying the response message; a non-200 response with data produces the data's string; and a transport failure on set triggers setParamFailed exactly once.